PrintDataFetcher reaches into several database managers through accessors that no longer match what those managers expose. These are the social media lookup, the sales product group lookup, the salesman search over EmployeeBranch, and the expense category query. The managers' accessor names have been reworked, so this file no longer lines up with them and probably stops building. The sales product group query also expects a differently typed DAO than the manager now returns. The fetcher should run the same queries as before through the managers' current accessors, so that printing and lookup data keep loading without any change in behaviour.

Today the fetcher pulls DAOs straight off manager objects. For social media it calls `database()` on `appDatabaseManager` and then `socialMediaDao()`. For expense categories it does the same through `expenseCategoryDataSource.databaseManager`. For the product group case it calls `salesProductGroupDao()` and holds the result as a `SalesProductGroupDao`. For salesmen it calls `employeeBranchDao()` and gets an `InventoryRepository`. Each branch then does `dao.getClass()` and builds a raw `RoomSQLiteQuery` by hand with `acquire`, giving the SQL text and the placeholder count.

The need is an interface mismatch. The database managers now expose `getAppDatabase()`, `getPrintDao()` and `getInventoryRepository()` instead of the old names. The product group path now returns a `SalesProductDao` and not a `SalesProductGroupDao`, so the import and the local variable type both have to follow. I am matching the call sites to the accessors the managers have now. I am not adding shim methods with the old names back onto the managers, because that would keep two names for the same thing and spread the drift to other callers.

The SQL strings, the placeholder counts (0, 1 and 2), and the way the parsed `storeId` binds to `itemGroupItemId` all stay as they are. Only the way the DAO object is obtained changes. One detail needs checking. The product group query still reads from the `SalesProductGroup` table, yet the DAO now comes from `getPrintDao()` typed as `SalesProductDao`. I have to confirm that this DAO is backed by the same Room database that has that table. If it is, the raw query built here still works no matter which DAO class we hold, since the DAO reference is only null-checked through `getClass()`. If `getPrintDao()` can return null in some setups, the behaviour is the same as before: the `getClass()` call would throw early.

Other callers of the old accessor names elsewhere in the project probably need the same renaming. I should search for `salesProductGroupDao`, `employeeBranchDao` and `database()` uses on these manager types. The `SalesProductGroupDao` import goes away here. Whether that class is still used anywhere else needs a look before anyone deletes it.

A test should pin down the behaviour, not the accessor names. Feeding the social media branch a null `socialMediaList` should still fall back to the DB rows. The product group branch should return the groups for the given item id. The salesman search should match on name or number case-insensitively, exclude suspended entries, and sort by upper-cased name. Expense categories should come back in case-insensitive name order. Running these against an in-memory Room database would catch any accessor that resolves to the wrong database.